In the fake CRM server's seed data, members and employees use the same small ids (1, 2, 3…), so a test can pass even when the app mixes up a member number with an employee id. Members should get ids of their own, kept apart from employee ids, so that such mix-ups make the tests fail.

BirthdayActivityTest sets birthdays on members "1", "2" and "3". Member 2 gets today's date, member 1 gets one 60 days out and member 3 one 120 days out. The test then taps the first row and expects MemberActivity to start with memberno "2". Because employee 2 also exists, that check cannot tell a member number from an employee id. Once the seed moves members to 1001 and up (probably in the server's seed data, which still needs a look), the lookups on "1", "2" and "3" will probably find no row, so this test has to use "1001", "1002" and "1003".

I keep the same date offsets so that 1002 is still the member whose birthday is today and stays first in the list. The assertion then checks that the click passes the member's real id, "1002". I'm not choosing ids by position or offset, because literal distinct ids make a mix-up obvious. The other tests that use member ids need the same renumbering. Where a test really means an employee, such as the chat with 李娜, it should keep the employee id.